The work order detail screen, like its sibling activities, uses names that say nothing about what they do. Its event handlers carry an unclear annotation, the base-class hook that turns swipe-back off goes by a different vague name in each activity, and toolbar setup goes by yet another name. I want real EventBus and base-class names used consistently so the screens are readable and easier to maintain, with no change in behaviour.

WorkDetailsActivity registers with the bus through qo0.c().p(...) before initView_2 starts its first request. It has two handlers: one for BooleanOption and one for CloseActivityEventA, which triggers a delayed reload. Both are marked with @zo0(threadMode = ThreadMode.MAIN), and it is not clear from that name what the annotation is. The handlers only fire if the bus recognises the annotation, so the clearest fix is to use greenrobot's @Subscribe directly. I keep threadMode MAIN and keep the methods public, because the CloseActivityEventA handler depends on running on the main thread. Next, the override that returns false is called isFeatureEnabled here, isBaseFeatureEnabled in ProcessOrderActivity and isLoginRequired in MaintainServiceActivity. In every case it decides whether swipe-back is allowed, so I name it isSwipeBackEnabled everywhere. The same goes for toolbar setup: I use initToolbar in place of setupToolbar or the bare U.

The base activities probably need the matching renames, or the @Override annotations stop compiling. I also still need to check the other activities for call sites that use the old names. The bus registration call stays as it is. A test should post BooleanOption and CloseActivityEventA while the screen is open and confirm that both handlers run on the main thread. It should also confirm that swipe-back stays disabled and the toolbar is still set up with no title.